The custom field radio cell shows nothing useful right now. When a form has a radio-type custom field, the row appears but has no label, no option buttons and no error message, because the cell's binding never accepts a view model and never fills in its views. The cell should show the field's label, offer one radio button per field value with the saved choice already selected, and show or hide an error message as the view model's error flag and error text change. Users cannot fill in or validate radio fields until this works.

Today the binding for the custom_field_radio_cell layout barely does anything. It extends ViewDataBinding directly, maps only one view (the root LinearLayout), declares zero observed fields, and its setVariable always reports false. onFieldChange always returns false, and executeBindings only clears the dirty flags. Whatever view model a caller hands it is ignored, so the label, the option group and the error text stay blank.

The fix is to give the binding something to hold and something to do. I'll move the three views and the view model into an abstract base class, RadioCellBinding, that owns labelText, radioGroup, errorText and a bindable viewModel and provides the inflate helpers. The concrete binding then extends it, maps four views, passes bindings 1 to 3 to the base, and clears their tags. I should check that the layout's tags really line up with those indexes. setVariable has to accept variable id 133 as the view model, and setViewModel stores it, marks it dirty, notifies 133 and requests a rebind.

The view model has two observable fields, error and errorText, so the binding observes two local fields. Field 0 is the error flag and field 1 is the text. I'll give each its own dirty bit (0x1 and 0x2), use 0x4 for the view model and 0x8 for a full rebind, and write that mapping down next to mDirtyFlags. In onFieldChange I only react to fieldId 0, the whole-value change that ObservableField.set sends. I call updateRegistration for both fields on every pass, so when the view model is replaced, the listeners move to the new fields and changes on the old ones stop mattering.

I'm splitting the work on purpose. The label and the radio group only rebind when the view model changes or on a full rebind (mask 0xc). The error text and its visibility rebind on any dirty bit (0xf). I could rebind everything every time, but rebuilding the radio buttons through BindingAdapters.setCustomFieldRadioGroup whenever the error flag toggles would throw away the user's check state and listener for no reason. That matters because the drill-down view model toggles its error flag twice on purpose to force a notification, and the radio view model probably does something similar. Error display, on the other hand, is cheap and has to track every change.

There are several edge cases. With no view model, the label is set to null and the error text is hidden. With no cell or no custom field, the label is cleared but the group is left as it is, because there are no values to offer. I'll note that choice in a comment. A null error value unboxes to false through safeUnbox, so the text stays GONE, and a null message just sets empty text. The group gets the view model's checked listener and the cell's selected position, so I should confirm that the adapter tolerates a position with no matching value.

Tests should cover these cases. Binding a view model whose cell has a field should show the label, create one button per value, and check the saved selection. Setting error to true should make the text visible, and a later errorText change should update the text without rebuilding the group. Swapping view models should rebind from the new one, and changes on the old view model's fields should have no effect. A null view model should clear the label and hide the error.